When a related trip is tapped on the search result screen, the search switches to that trip's regions, but the whole field setup runs again and the adapters get reassigned to the recycler views. Only the route title should refresh, so the lists aren't reset needlessly.

Today `initFields()` assigns `searchedTripsAdapter` and `relatedTripsAdapter` to their recycler views and then fills `tvTrip` with the route title. When a related trip is tapped, the click handler calls `setToRegion(trip.regionTo)` and `invalidateList()` (there is probably a matching call for the starting region just above), and then calls `initFields()` again just to update the title. Reassigning an adapter to a `RecyclerView` that already has the same one makes the view drop its state and rebind, which is probably what makes the list jump or lose its scroll position.

I'll split the title logic out into its own `showRoute()`. `initFields()` calls it after setting the adapters, so first setup behaves as before, and the related-trip click calls only `showRoute()`. The rule that district names take precedence over region names stays inside that logic unchanged. I'm not adding a flag to skip the adapter assignment, because a separate method keeps the two concerns clearly apart. A test should check that `tvTrip` shows the new route after a related-trip click, and that the adapters are the same instances as before the click.